The password-reset step of the forgot-password flow binds its two password fields through the ids etFrogotPwd1 and etFrogotPwd2. These names are misspelled and say nothing about what each field holds. The same problem shows up across the related binding classes, which still look up snake_case or unrelated ids. I want the reset screen's fields bound under ids that match their roles, new password and confirm password, so the screen reads the right field for each value.

Right now the binding for flipper_forgot_password_reset fills etConfirmPassword from R.id.etFrogotPwd2 and etNewPassword from R.id.etFrogotPwd1. Only the inline comment and the class javadoc record which numbered id feeds which field. It would be easy to swap them without noticing, and the result would quietly put the new password in the confirm slot. Since the field names are already the meaningful ones, the fix is to look each field up under an id of the same name: R.id.etConfirmPassword and R.id.etNewPassword. That matches what the sibling bindings are getting. The OTP binding's field etPinEnter is bound to R.id.etPinEnter, FragmentForgotPasswordBinding looks up vFlipper, and the phone-verification and change-phone bindings use camelCase ids. I keep the lookup order and the missingId break pattern as they are, so a missing view still reports through the existing error path. I also update the javadoc and the comment so they name the new ids.

The layout XML has to declare android:id values etNewPassword and etConfirmPassword. Any code that still refers to R.id.etFrogotPwd1 or etFrogotPwd2 needs a look. If the layout keeps the old ids, the lookup returns null and bind throws "Missing required view" naming the first missing id. A test should inflate the reset layout, call bind, and check that etNewPassword and etConfirmPassword are distinct, non-null views. It should also check that each one maps to the XML element meant for it, not the swapped one.